The chat room permission note still opens its dialog through the old lib.popup PopupDialog, while the rest of the app is moving to the kongzue v3 dialog library. The permission prompt should open through the same library as the app's other dialogs. That keeps one dialog library in use, so the old one can be dropped.

The click listener opens dialog_require_notify through PopupDialog.show. It casts the fragment's activity to AppCompatActivity and passes a PermissionDialogBinder built from the title, the description and the reqPms type. The sign-in callback, its binder, the permission queue listeners and the splash privacy dialog all move to com.kongzue.dialog.v3.CustomDialog. This class is probably one of the last that still imports lib.popup. I switch the import and call CustomDialog.show, keeping the same layout and binder arguments. I don't wrap it in an adapter, because the other call sites use CustomDialog directly.

The binder must now implement CustomDialog.Binder with bind(CustomDialog, View), as SignInDialogBinder does. So PermissionDialogBinder has to change too, probably in its own file. The AppCompatActivity cast stays as it was. A test should check that clicking the note opens dialog_require_notify. It should also check that the main button still opens permission settings for type 1 and requests install permission for type 2.